The PIN store still calls the Kotlin null-check helpers by unclear one-letter names such as `Intrinsics.e` and `Intrinsics.d`. Its parameter and result checks should use the standard, descriptive Kotlin runtime names, like the rest of the codebase is moving to. That makes the code readable and keeps it building against the normal Kotlin standard library.

In `matchesPin` and `savePin`, the incoming `int[] pin` is checked through `Intrinsics.e(pin, "pin")`. The string from `Arrays.toString(pin)` and, in `savePin` only, the MD5 result from `Hashing.hash` are checked through `Intrinsics.d` with descriptive messages. The calls work, but the names give no hint of what they do. Going by their arguments, `e` is probably the parameter check and `d` the expression-value check. Other classes, such as `ApiErrorResponse`, `ChartItem`, `OnGifs` and `TrackerSummaryViewModel`, are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should match them.

I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The message strings stay word for word, so any null failure still reports the same text. I'll keep the explicit checks rather than drop them, because they are part of the null-safety contract for callers. The hashing, the "app.pin.md5" preference key and the match logic must not change. I still need to look at which `Intrinsics` the file's import points to and switch it to the Kotlin one if needed. A test should check that a saved PIN still matches, that a different PIN does not, and that passing null for `pin` throws the usual null-parameter exception.